The database and configuration panel leaves files open whenever something fails partway. This happens when exporting a query to a file, importing a tab-separated file into the database, and saving or resetting the configuration file. An open handle can keep the file locked until the program exits. Importing is also fragile: a blank line, such as a trailing one, or a row whose last fields are empty can break the import. Saving the current table writes the text "null" where a cell is empty. Files should always be released, such files should import cleanly, and empty cells should be stored as real NULLs.

Every file this panel touches is opened by hand and closed by an explicit call at the end of the happy path. In the query export, a FileWriter is wrapped in a BufferedWriter and closed only after the last row is written. If getString or the ResultSet loop throws partway, the writer is never closed. The import opens a FileReader and BufferedReader and calls reader.close() only after the insert loop. Any SQLException or parse failure in between leaves the reader open. The config save and reset handlers create a FileOutputStream and close it after config.store. An IOException from store skips the close, even though the catch logs the failure.

The straightforward fix is try-with-resources around each stream, which ties the lifetime to a block. For the export and import, I'll wrap only the part that uses the writer or reader and keep the surrounding logic as it is. The "Query saved as file." and "Database updated from file." messages and refreshQuery() still run after the block closes, so they only happen once the file is properly finished. The writer's explicit flush() and close() become redundant, because close flushes a BufferedWriter. For the config streams, the FileOutputStream moves into the try header. I'll keep the existing streamSave.flush() and only drop the manual close. I could have added finally blocks with null checks, but that adds noise and repeats the pattern the other panels are moving away from. Those panels get the same treatment for their readers.

Two import problems come from how lines are split. fileLine.split("\t") drops trailing empty strings. A row whose last columns are empty therefore yields a shorter array, and the per-column parameter setting probably reads past its end. Splitting with a limit of -1 keeps every field, so a row with trailing tabs still has all its columns. A blank line is a separate case: split on an empty string gives a single-element array, which is not a row at all. I'll skip lines that are empty after trim(). I need to read the next line before continuing, or the loop would spin forever on the same blank line. Skipped lines should not advance index. Index is only incremented at the bottom of the loop, so continue skips it naturally and IDs stay consecutive.

Saving the in-memory table to the database currently uses String.valueOf(row.get(column)). For a null cell that produces the four-character string "null", which then sits in the database as data. Objects.toString(value, null) passes a real null through to setString, which the driver should store as SQL NULL. Non-null values convert exactly as before. That needs the java.util.Objects import, and the now-unused local declarations of str, writer and reader go away.

Some edge cases I'm not changing here. The import still stops at the first line that fails. Comment and header skipping before the loop is untouched. A line containing only spaces or tabs counts as blank because of trim(), which I think is the right reading: a row of pure tabs carries no ID or values. How a short row that isn't blank is handled still depends on the column-setting code inside the loop, and that deserves a look.

Tests should pin down several things. Importing a file with a trailing blank line and with rows whose final fields are empty should succeed, with consecutive IDs. Saving a table that has a null cell should store NULL rather than "null". Ideally, a failure during export or import should leave the file deletable or renamable afterwards, which shows the handle was released.